The beam deflection reported after `calculate()` does not match the moment of inertia of the profile the user picks, at least for some wide-flange I-beams and channels. Deflection should follow each chosen profile's real stiffness, so that results are trustworthy when switching sizes or profile types.

For a cantilever under load P the model gives F = P·L³/(3·E·I). The existing check, 10·216/(3·ei), expects this formula for the default section. What probably goes wrong is how I is found for other sections: it may not come from the selected profile, or it may come through a lookup that does not hold for wide-flange or channel tables. Since the sortament tables list the section modulus Wx, and for sections symmetric about x the relation Ix = Wx·h/2 holds, I'll derive Ix from Wx and the profile height. This looks more robust than keeping a separate Ix column that can drift out of step with the rest of each table. Units need care: Wx in cm³ times h/2 in cm gives cm⁴, and a factor of 1e-8 turns that into m⁴.

A test should pin down two cases. The first is 45Ш1 at index 55: h is 44 cm and Wx is 2548.7 cm³, so I is 2548.7·22e-8. The second is channel 14С at index 63 after `setCurrentTypeSortament(2)`: h is 14 cm and Wx is 80.5 cm³, so I is 80.5·7e-8. Tabulated values are rounded, so I use loose tolerances of 1e-4 and 1e-2. The height has to come from the table of the current profile type, not from a shared array. Every table probably needs a height per entry, and that still needs a check.